The offline map code has three problems. Every asset file it reads (the lateral marks, the notices, and the files feeding the bucket store and suggestion list) stays open, because the readers are never closed. Lateral labels shorter than three characters are wrapped in underscores using the raw mark name instead of the label already built, so the wrapping step throws that label away. The extended loading area around the screen is only updated later, from the background work. Any reader of that field before then gets the previous area. Streams should be released, short labels should stay consistent, and the extended area should be current once the method sets it.

Three methods in OfflineMap open an asset with getAssets().open(...), wrap it in a BufferedReader and read it line by line. Those are the multi-file loop over toLoad, the laterals loader reading "setting/laterals.ngpx", and the sea marks loader reading "setting/notices.ngpx". None of them closes the reader or the underlying stream, on success or on failure. The loops also catch exceptions per line, and an outer catch can fire halfway through a file. I want each stream and its reader declared in a try-with-resources header, so they are closed however the block exits. The existing catch clauses stay attached to the same try, so error handling does not change. In the notices loader the reader is currently created after the `SeaMark useWay` declaration. Moving it into the header only reorders a declaration, and nothing between the two uses the reader.

The label code for laterals builds `result` first and then normalises its length. Under 3 characters it adds underscores. Over 8 it keeps 7 characters plus "..". The short-label branch, though, rebuilds the text from `newLateral.name`. Whatever `result` held before that point is discarded. If `result` is not simply the name, the wrapped label no longer matches what the length check measured. The fix is to wrap `result` itself. Where `result` equals the name, the output is the same. The following length-8 check then works on the wrapped value, as it already does.

The third issue is timing. The zoom and camera method computes margins of twice the visible span in each direction and assigns `extendedScreenBounds` inside the `AsyncTask.execute` lambda. Any code that runs right after this method returns can still see the old bounds, depending on when the background task runs. The field is written from a worker thread, too. `visibleBounds` and `zoom` are already available before the task starts, so I move the margin computation and the assignment ahead of the `getInstanceMap() != null` check. The lambda then just uses the field. One behavioural difference follows: `extendedScreenBounds` is now updated even when there is no map instance. I think that is right, since the bounds come from `visibleBounds`, not from the map. Whether `visibleBounds` can be null at that point still needs a look. Before, a null would have failed inside the background task. Now it fails on the calling thread.

I considered keeping the computation in the lambda and passing a local copy to `decideKMLFromBounding`. That would not help other readers of the field, which probably rely on it being current after the method returns. Closing the streams by hand in finally blocks would also work, but it is longer and easy to get wrong with two nested resources.

Tests should check three things. A label of one or two characters comes out wrapped in underscores, derived from the computed label. A label longer than 8 characters is cut to 7 plus "..". `extendedScreenBounds` matches the expected expanded box, for example a 0.1-degree span extended by 0.2 on each side, as soon as the method returns, with no wait on background work. A malformed asset line should still be skipped without stopping the load.